Messaging intent handling is wired to a project-local completion type (services.tasks.CompletionSource) when it should use the Play services tasks API. Handing an intent to the messaging handler should complete a standard TaskCompletionSource, so callers can wait on an ordinary Task whether or not handling succeeds.

Right now IntentTask holds a services.tasks.CompletionSource. In run() it calls handler.handleIntent(intent) and then, in a finally block, signals completion through callback.task.setResult(null). Because the type is project-local, whoever starts the work cannot get a plain Play services Task to wait on. Other pieces in this area, such as the version registrar, are also moving from local abstractions to the library types. The cleanest step is to switch the field and the constructor parameter to com.google.android.gms.tasks.TaskCompletionSource and call setResult on it directly. Keeping the local type and adapting it at the edges would leave two parallel completion types in use.

The finally block stays as it is, so completion is still signalled when handleIntent throws. One thing to check is that TaskCompletionSource.setResult throws if the task is already complete. So each IntentTask needs its own source, and I should probably look at whether anything else completes it. Every place that constructs IntentTask has to pass the new type. A test should check that the Task completes with a null result both after normal handling and after handleIntent throws.